The user detail screen activity no longer lines up with the base activity and helper APIs the rest of the user module now uses. Its overrides for layout, status bar and toolbar, and its calls for adding the fragment, reading the block status and checking fragment state, use names that no longer match, so the screen breaks the module build. The screen should compile and behave exactly as before: same layout, status bar on, no toolbar, same back-press result and fragment setup.

Right now `UserDetailV2Activity` overrides `getLayoutResId`, `isImmersiveMode` and `needToolbar` from `BXBaseActivity`. It reads the black status with `getBlackStatus().f()`, checks `fragmentManager.N0()` on back press, and adds the fragment through `ActivityUtils.addFragment`. Sibling code in the module, such as `UserDetailAlbumV2Activity` and `UserDetailV2Fragment`, is moving to `addFragmentToActivity` and other plain names, and the fragment already overrides `getLayoutId`. The base class and helpers probably now expose `getLayoutId`, `shouldUseStatusBar`, `shouldShowToolbar` and `addFragmentToActivity`, so the old overrides, all marked `@Override`, fail to compile. I still need to confirm the exact signatures in `BXBaseActivity` and `ActivityUtils`.

I am renaming to match rather than adding shims with the old names. A shim would leave the overrides hooked to methods the base class no longer calls, and the toolbar or status-bar setting would silently fall back to defaults. The short names `f()` and `N0()` are unclear. From how they are used, they read as LiveData's `getValue()` and FragmentManager's `isStateSaved()`, so I am switching to those standard calls. The return values stay the same: `R.layout.j0`, true for the status bar, and false for the toolbar. The comment that still mentions `N0()` should be reworded to match the new call.

Two edge cases have to keep working. First, in the "categoryblack" path only an explicit `Boolean.FALSE` sets the "friendship" "0" result; a null value leaves the result unset. Second, when the fragment manager's state is saved, back press finishes the activity instead of calling `super.onBackPressed()`. The fragment still receives the full launch extras, into `R.id.a1`.

Tests should pin down four things:
- the toolbar is hidden and the status-bar flag is true;
- the fragment is added once, with the intent extras, when there is no saved instance state;
- the back-press result is "0" for a false block status and is unset for a null one;
- back press finishes directly when the state is saved.